The display frame-rate bookkeeping in the camera preview callback is cluttered with explicit float casts that the language already performs. The code should read cleanly without them, while the reported display frame rate stays exactly the same.

When a preview frame arrives and an earlier frame's timestamp has been recorded, the callback adds the elapsed milliseconds to m_Display_Rate and increments m_Display_NumberFrames. Once the accumulated time passes 1000.0f, it computes m_Display_FrameRate and resets both counters. Two casts are redundant. The first is the (float) on the long time delta inside a compound +=, because compound assignment already narrows to the float target. The second is the (float) on the frame count in the division, because the divisor, m_Display_Rate * 0.001f, is a float and so the count is promoted anyway. Removing both changes nothing at runtime. The one trap would be integer division, and it cannot happen while the divisor stays a float expression.

I am applying the same cleanup to the tracking-rate counterpart in CyrerixAR so the two paths stay alike. I am also dropping the other needless casts and boxing across the project. A test should feed known timestamps and check two things. First, that the frame rate equals the frame count divided by the elapsed seconds once 1000 ms has passed. Second, that both counters reset to zero afterwards.